The login and sections coroutine classes are hard to read and review. Their constructor, invoke, create and invokeSuspend parameters carry placeholder names such as str, str2, str3, obj and obj2. In LoginRetryActivationCoroutine, the account holder parameter is even called companion, which misleads anyone tracing where the host passed to activate comes from. I want these names to say what each value is: username, password, activation code, account, coroutine scope, continuation, result. Anyone reading or debugging the activation and notification flows should be able to follow them without mapping positions by hand. Behaviour must not change at all.

LoginRetryActivationCoroutine stores the activity, username, password, activeCode and a Ref.ObjectRef account holder. Its body runs throwIfFailure on the incoming value, gathers the device key, app version and device info from the activity, and reads the host from ((ApiPlaylistResult) account.element). It then returns the result of iptvClient.activate. The fields already have clear names, but the constructor takes str, str2, str3 and companion. The invoke, create and invokeSuspend methods use obj and obj2. create also copies fields into locals named str and companion. The host is pulled into a local called str as well. Someone reading this has to line up positions to know that companion is the account. That is the whole problem: a naming gap, not a logic fault.

I am renaming parameters and locals to match the fields: username, password, activeCode, account, coroutineScope, continuation, value and result. The host local becomes accountHost. In create, the locals now shadow fields of the same name, so I read them through this.activeCode and this.account to make the source explicit. A plain rename inside one method cannot change argument order, and the constructor call in create keeps the same positions. The account element is still read when the body runs, not when the coroutine is created, and the existing comment about that stays true. I leave the cast to ApiPlaylistResult and the argument order to activate exactly as they are.

The same cleanup belongs in SubmitLoginCoroutine, FetchDataCoroutine, LoginActivationCoroutine and ApiLoginCoroutine, so the family reads consistently. In ApiLoginCoroutine, result is reassigned to the withContext return value, and the suspended check must compare that same variable. No test should need to change. If there is a test, it should confirm that activate receives deviceKey, username, password, activeCode, appVersion, deviceInfo and the account host, in that order. It should also confirm that a host set on account after construction is the one that gets used.